When a goods line is newly added to a sale order, its discounted price, amount, received and receivable amounts are not recalculated, and the header totals go stale. Please make a new line's money fields and the bill header totals correct right away. Also, include the item id in the available-stock result so callers can tell which item a stock figure belongs to.

Today this helper fills a new goods line's delivery sub-row in `fillDeliveryData`. Nothing in it recalculates the line's price and amount fields, or the order header totals, after a line is added. I am adding a small public entry point that takes the view, the bill, the entry row and its index. It runs `SaleAmountHelper.calculateLine` on the row with "saleqty" as the triggering field, so the line derives from quantity the same way a user edit of quantity would. Then it calls `CommonUtils.updateBaseInfoAmount(view)` for the header and refreshes that row of `goodsentryentity`. I reuse the existing calculators rather than repeat the amount formulas here, so the logic stays in one place. The `bill` parameter is unused for now. The callers that add lines still need to call this method, and I need to check where they are.

Separately, the stock-availability JSON carries customerKey, stockOrgId, warehouseId and availableQty, but not which item it is for. I add `itemid` from `param.getLongValue("itemId")`. If the caller leaves that key out, the value is 0, not null. A test should check that a new line's amounts and the header totals match a manual quantity edit, and that `itemid` comes back in the JSON.